The create-work editor's contract between screen and presenter is hard to follow. Many methods are named for something other than what they do. The help button calls `onCancel4`. Tapping the anchor calls `onDelete`. Hiding the "new" badge goes through a method named like a dismiss or progress call. There is no clear entry point for playing the work. Text-length limiting for the work's text also depends on a formatter type that doesn't fit how the screen measures length.

I want the contract to name each action by what the user does or sees. I also want the work text limited by one shared length filter, so that pause tags don't count toward the limit.

Right now `EditorContract` declares the editor view and its listener with names that don't match their jobs. On the view side, `setText(String, int)` really sets a hint, `resetText` hides loading, `setTime` schedules a message, and `dismiss` hides the create tip. On the listener side, `onBack`, `onCancel4` and `onDelete` are wired to pause, help and anchor selection, and nothing but `onPlayPreview` is named for play. `bindText` takes a `TextHelper.Formatter`, but the activity actually builds a length filter on the edit text and hands it a filter listener. The result is that anyone reading the click handler in `CreateWorkActivity` can't tell which button does what.

I'd rather rename in place than add parallel methods, because these are interfaces with one view and one presenter. Renaming keeps the two sides in lockstep, and the compiler flags every caller I miss. Concretely:
- `onHelp` and `onAnchorSelect` take over from `onCancel4` and `onDelete`, and `onPlay` is added.
- On the view, `setHint`, `hideLoading`, `scheduleMessage` and `hideCreateTip` replace the old names.
- `bindText` switches to `LengthInputFilter.FilterListener`. That listener lets the work text be measured by the presenter, so pause tags like `[p500]` can be excluded from the count.

One thing needs a look: `onPause` on `EditorListener`, which extends `ActivityLifecycle`, probably overlaps a lifecycle method of the same name.

Other pieces have to follow. The activity's click and seek handlers must be rewired to the new listener names. Its `setListener` becomes `attach`, presumably to match `ViewAttacher`. The presenter has to implement the renamed callbacks.

Tests for the filter should pin down four things:
- Text beyond the limit is cut, both when set and when appended.
- A listener can exclude pause tags from the count.
- The counting mode that counts two ASCII characters as one is honoured.
- Characters matching a configured regex are dropped before counting.